The GPRS printer settings screen still calls the application object and the API result through one-letter accessors such as `E().z()`, `A()`, `c(...)`, `f()` and `a()`. This makes the code hard to follow: it is unclear that these calls fetch the merchant id, the app state, the tag match, the result code and the parsed model. Other activities already use descriptive accessors for the same data. This screen should use the same readable API, so it stays consistent with the rest of the app and builds against it. Query, bind, verify, unbind and set behaviour must stay exactly as it is.

This activity drives the GPRS printer workflow. It queries the printers bound to the current merchant, sends a bind request that makes the printer print a verification code, then verifies, unbinds or sets the printer. Every request builds a `CommunicationThread` with `commHandler`, a tag string and arguments. The first argument after the tag is the merchant id, which is read today as `myApplication.E().z()`. Replies come back through `handleCommand`. It uses `result.c(tag)` to choose the branch and `result.f()` to test for a zero code. `handleQueryResult` casts `result.a()` to `QueryGprsPrinterResultBean`. `onDestroy` and the Bluetooth reset path reach the app state through `myApplication.A()`.

Nothing in these names says what they return. The application class and `ApiResult` are being moved to descriptive accessors, and the related activities already read `getUserInfo().getMerchantId()`, `result.getCode()` and `result.getModel()`. This screen is one of the callers that still uses the old spellings. I am updating it so the codebase uses one vocabulary for these calls and so this file does not fall behind the renamed API.

I am keeping this to a one-for-one substitution: `E().z()` becomes `getUserInfo().getMerchantId()`, `A()` becomes `getAppState()`, `c` becomes `matchesTag`, `f` becomes `getCode`, and `a()` on the result becomes `getModel()`. An alternative would be to leave the old names in place as thin aliases so callers could migrate later. That would keep two names for each accessor alive and delay the cleanup, so I prefer to change the call sites now. I am also not renaming the other cryptic calls the file still makes, such as `PosCommonUtils.a` and `PosCommonUtils.d`, the `AppStateHelper` statics, `getAppState().t()` and `BluetoothPrinter.a`. Those belong to other classes, and renaming them here would widen the change beyond the accessor move. For the same reason, the comment in `handleCommand` that refers to `PosCommonUtils.a` stays correct as written.

Behaviour must not move at all. The tag strings stay the same. The zero-code success test stays as `0 == result.getCode()`. The cast to `QueryGprsPrinterResultBean` and the null checks on `getData()` and `getPrint_bind_machine_info()` stay as they are. The `gprsprintopened` preference writes on successful verify and unbind are untouched. The merchant id is fetched at the same point in each request builder, so if the user info were missing it would fail the same way it does now. I am not adding new guards, because that would be a separate change. The order of the extra arguments (`pendingSn`, `code`, `sn`) after the merchant id must stay the same, since `CommunicationThread` probably maps them by position.

Other activities are being converted alongside this one: the coupon screens, the send-ticket screen and the order detail screen. I should search the project for any remaining `E().z()`, `E().w()`, `G().q()`, `A()` and for result calls like `.c(` and `.f(` to be sure no caller is left on the old names. Whether the old names still exist on the application and result classes needs a look. If they are gone, the compiler will point out any call site I miss.

For testing, the important thing is that `handleCommand` still routes each of the five tags to its own branch. For each tag, a zero code should take the success path and a nonzero code should reach `PosCommonUtils.a`. A query reply with a populated model should fill the printer list, and a failing query should show the footer fail hint. Each request should carry the merchant id returned by `getUserInfo().getMerchantId()` as its first argument. A successful verify should set `gprsprintopened` to true, and a successful unbind should set it to false.